Our activity base classes use inconsistent names for the same hooks. Content setup goes by setupActivity, setupScreen, onCreateContent, initActivity or performCreate. The offline text goes by getNoConnectionMessage or getNoInternetMessage. We want one consistent set of hook names across every activity, so subclasses are easier to read and maintain.

ForgotPasswordActivity extends AbstractGetPasswordActivity. It overrides setupActivity to set the title text and hide stepLabel, and it overrides getNoConnectionMessage to return the forgot-password no-connection string. Its siblings override differently named versions of the same hooks. RegistrationFirstPasswordActivity uses setupScreen. Most of the BaseNoOfflineActionBarActivity subclasses use onCreateContent or initActivity, with getLayoutId. Others use performCreate and getNoInternetMessage. The base hierarchy is being unified on onCreateBase and getOfflineMessage, plus getLayoutResId for layouts. Every override therefore has to follow, and a plain rename is all that's needed here.

The risk is that a stale override quietly stops being called. The @Override annotations should turn that into a compile error. I'll still check that AbstractGetPasswordActivity now declares onCreateBase and getOfflineMessage, and that the super call chains correctly. The behaviour must stay identical. A test should confirm that the title text is set, stepLabel is GONE, and the offline message is still T.solForgotPassword.textNoConnection.